The root activity's view model is out of step with the repositories and error handler it uses. The shared time stream can now emit an empty value before a time is known, the error handler's way of producing a coroutine exception handler has changed, and recording the device's system push setting now goes through a call that reports a status. The screen should build again, still schedule pre-orders from real basket and time pairs, and keep reporting push status.

Today `preOrderFlow` combines `basket.basketStateFlow()` with `helperRepository.observeTime()` and types the time as a non-null `LocalDateTime`. The observed time can probably be null now, until a value is available, so that combine no longer fits. I could widen the pair to carry a nullable time, but then every consumer, starting with the debounced collector in `subscribeShowOfferOrder`, would have to handle the null case. Dropping nulls with `filterNotNull()` on the time stream before the combine is simpler. Because `combine` waits for both sources, no pair is produced until a real time has arrived, and the `stateIn` and 900 ms debounce behaviour stay the same. The edge case is a time stream that never yields a non-null value: then no pre-order pair is emitted at all, and that seems right, since nothing can be scheduled without a time.

The other edits are renames I have to follow. The error handler now offers `exceptionHandler` where I call `toExceptionHandler` today, in both `recordSystemPush` and `subscribeShowOfferOrder`. The repository call becomes `recordSystemPushStatus`, which matches the `recordSystemPushStatus(callback, isEnabled)` suspend function on `UserApi`; the repository side still needs a look. A test should check that null times produce no pairs, that a later real time is paired with the current basket, and that toggling push status reaches the repository with the right flag.